In the shopping-cart invalid-goods list, the goods picture has no working error fallback, and tapping "找相似" does not deliver the tab-switch event to the main screen. Failed images should show the standard error drawable, and the button should send MainCurrentTabEvent so the main screen switches tab.

In ShoppingCartInvalidAdapter the Glide chain for bean.picUrl calls `.y(R.drawable.ic_error_goods)`. The "找相似" click listener calls `EventBus.getDefault().q(MainCurrentTabEvent(mContext, 0))`. I can't tell what `y` and `q` are; they aren't the Glide and EventBus names I'd expect. The intent is clear, though: set an error drawable and post an event so the main screen moves to tab 0. The fix is to use the real names, `.error(...)` for Glide and `post(...)` for EventBus. I don't want a wrapper or a local extension that hides the odd names. The other adapters use the same pattern: the cart goods, collect goods, collect shop (which also has `E0` for the placeholder) and the cart adapter. They need the same renames so the whole module builds and behaves the same.

The button is still set INVISIBLE, and the picture and title still open GoodsNonExistActivity without a goods id. I'm not changing either of those here. A Robolectric test should check that MainActivity reacts to MainCurrentTabEvent by checking the right tab. It should post the event through the real EventBus `post` call.